When requestPermissionGroup asks for a single permission, its result never reaches the group callback. It lands in the single-permission handling, where code 100 has no case. Group requests of any size, one permission included, should report through the group callback so callers get a consistent answer.

Right now onRequestPermissionsResult in BasePermissionFragmentActivity sends a result to the group branch only when permissions.length is greater than 1. The grouping is decided by how many permissions come back, not by which request made them. So a requestPermissionGroup call carrying one permission comes back with code 100 and a single entry, skips the group branch, and falls to the default case. The group listener is never told. The fix is to let requestCode 100 into the group branch as well.

I still require permissions.length > 0 for the code-100 case. An interrupted request returns empty arrays, and with nothing in grantResults the group check would read as all granted. Multi-permission results with other codes are still dropped as before. BasePermissionFragment_v4 has the same condition and needs the same change. Tests should pin down three things: a one-permission group result reaches the group callback, an empty code-100 result does not, and ordinary single-permission codes still reach their own cases.